Both GET helpers in HttpUtils check the response code against a bare literal 200. That hides what the check means and invites inconsistency with other status checks. The success check should read as "HTTP OK", with exactly the same behaviour as now.

Both request methods in HttpUtils open a connection, set the method to GET and print the response code. They read the body through changeInputStream only when the code equals 200. The first method stores the body in result, and the second returns it directly. The check is correct, but the literal is a magic number. A reader has to know it means success, and it is easy to mistype or to drift from other status comparisons in the project.

HttpURLConnection already defines HTTP_OK, and the code already uses that class, so comparing against that constant is the natural fix. It keeps the check an exact equality. I am deliberately not widening it to the whole 2xx range, because that would change which responses get read. Other non-200 codes still fall through as before. Behaviour is identical, so existing tests should pass unchanged. If there are any, they should confirm that a 200 response returns the body and that another code does not. Other files probably need a look for remaining literal status codes.